The builder type that generated messages return from newBuilder() goes by a vague name, ProtoBuilder, and StorageSnapshotUpdater still uses that name. The builder type should read as MessageBuilder everywhere, so every snapshot updater and module uses it and matches the rest of the codebase.

Right now StorageSnapshotUpdater.writeTo gets a builder from EngineInfo.DEFAULT_INSTANCE.newBuilder() and holds it as a ProtoBuilder. It calls copyOnWrite when the instance is not mutable, sets storageInfo and bit 0x2 in bitField0, builds the EngineInfo, then casts the incoming setter to ProtoBuilder to call addPart. The type is being renamed to MessageBuilder across the project. ClientSnapshotUpdater, PhotosGoModule, ContextQueryTask and ApplyFunction are moving over at the same time, so this file has to follow or it will stop compiling.

I'm only swapping the type name in the local declaration and in the cast on setter. The copy-on-write check, the field assignment, the presence bit and the addPart call all stay exactly as they are. Keeping the cast instead of widening the writeTo signature avoids touching the FieldWriter contract. I still need to check for any leftover ProtoBuilder references elsewhere. A test should confirm that writeTo still adds an EngineInfo with storageInfo set and bit 0x2 present.